Our shared-preference persistence layer opens every preferences file with a bare 0 as the mode argument: the settings file, the per-type files, the index of all types, and the per-user nickname files. Only one call site has a comment explaining that 0 means private mode, so a reader has to know or look up the Android constant. The calls should state the private mode by name, so the intent is obvious and lint is satisfied. Behaviour and stored data must not change.

Today the class opens several preferences files with a literal 0 for the mode. In init it opens "pg_set". In getSharedPreferences it opens "pg_" + type, then "pg_all", which tracks every type so clear() can wipe them. The nickname code opens "pg_nickname_" + me whenever the user changes. clear() opens "pg_all" again. Only the per-type call explains itself, with a comment saying mode 0 is Context.MODE_PRIVATE. The others are plain magic numbers, and that comment is the only thing tying the value to its meaning.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites and import android.content.Context. Since the constant's value is 0, the files stay exactly as they are: same names, same mode, same contents. Nothing stored has to move and no migration is needed. The comment on the per-type call then just repeats the code, so I delete it. I prefer the named constant to adding comments beside each 0, because comments drift and the constant explains itself. I also keep each literal call in place rather than adding a small helper that opens preferences privately. There are only a handful of calls, the file name is the part that varies between them, and a helper would hide that for little gain.

The callers of this class see no difference, so nothing outside the file should need changes on this account. If other parts of the project also pass 0 to getSharedPreferences, they probably deserve the same treatment; I'll search for them. A test only needs to check that set, typed and nickname values still round-trip and that clear() still empties every type recorded in "pg_all".